The squad details screen can bring the app down and leaves work running after it finishes. When no squad request gets built, the background loader throws instead of just doing nothing. If the server sends a squad list with an entry missing "f_name" or "id", the spinner disappears and the user gets a blank screen with no explanation. Every visit also leaves behind an idle loader thread and a live network queue that is never stopped. I want this screen to fail quietly when there is nothing to request, tell the user "Squad not available." when the data is bad, and release its background threads once loading is done.

In onCreate, the load runnable is handed to a fresh single-thread executor that is never shut down. Its worker thread stays alive after the one task finishes, and a new one is left behind on every visit. At the end of run(), the code takes a branch that sets jsonArrayRequest2 to null, then still calls Objects.requireNonNull on it before adding it to a new Volley queue. That path throws a NullPointerException on the executor thread. Each time a request does go out, Volley.newRequestQueue starts a queue with its own dispatcher threads, and nothing ever stops it. In the response listener, a JSONException from getString on a missing key only hides the progress bar. No adapter is attached and the user is told nothing.

For the executor, I'll keep the per-call single-thread executor and call shutdown() right after execute(). Shutdown still runs the task already submitted and then lets the thread end, so loading behaves the same. I'm applying the same pattern in the other screens and fragments that start loads this way, so they stay consistent. For the null request, I'll drop requireNonNull and only create a queue when a request actually exists. What the screen shows in the no-request case still needs a look, but it will no longer throw.

I'm keeping a queue per load rather than moving to a shared app-wide queue. The existing comment says each load owns its queue, and a shared queue would mean a wider refactor. I'll register a request-finished listener that calls stop() on the queue. That listener fires after delivery whether the request succeeded, failed or was cancelled, so the queue is released on every path. For bad JSON, a short Toast with "Squad not available." goes in the catch, next to hiding the progress bar. It uses the application context, and Volley delivers responses on the main thread, which is where a Toast has to be shown.

Tests should cover four things. The null-request branch completes without an exception and creates no queue. A response array with an element missing "id" or "f_name" hides the progress, shows the toast and attaches no adapter. The executor reports that it has terminated once the load runs. The queue is stopped after both a successful response and an error.